On the home page, opening a live event sends the wrong live-type code to the live screen, so the wrong view opens (for example, sign-up versus intro). Also, a fragment opened over the content cannot be closed with back. Both should work correctly.

When the home page opens a live event, it passes `type.index` to `startLiveActivity`. For events that require sign-up and where the user has not signed up yet, it sets `type` from `eventLivestyle.index`, picking between `EnumValues.EventLiveType.报名中` and `直播简介`. Elsewhere the code compares against `.value`, for instance `data.getLiveType() == EnumValues.EventLiveType.已结束.value` and `getSSignUp() == ...需要报名.value`. So the live screen probably expects the `value` code, not the enum's position. If `index` and `value` differ for some entries, the screen shows the wrong state. I'll use `.value` in both places. The other screens that read this extra still need a check to confirm they compare against `value`.

Separately, in the fragment-show helper, `commit()` runs on the `add` call before `addToBackStack(tag)`. Adding to the back stack after commit has no effect or throws, so the back button doesn't pop the fragment. I'll call `addToBackStack` first and commit last. A test should check that each event state maps to the expected `value`, and that pressing back removes the added fragment.